The article-stage loader refers to several shared helpers under names the rest of the app no longer uses. It calls its own color helper where the other screens use the standard support-library call. Its provider endpoint enum, navigation type and log-tag setup also go by other names than elsewhere. As other classes move to a single vocabulary, this loader falls out of step and likely stops compiling. I want it to use the same names and the standard color lookup as its neighbours. Loading behaviour must not change: same queries, endpoints, priority columns and default stage color.

Today the loader builds its queries against IridayProvider.UriEndpoint. It picks GIESSE_FASI with a distinct flag in compact mode. Otherwise it branches on viewMode and whether the session has a user. MACHINE_DETAIL goes to FASI_FOR_MACHINE_DETAILS with no priority column. ARTICLE_STAGES_FOR_MACHINE_DETAIL goes to FASI_FOR_MACHINE_ARTICLE_STAGES with "_machinePriority". A present user goes to FASI_FOR_USER with "_userPriority". Anything else falls through to FASI. Other lookups use the same enum for MACCHINE, USER_MACHINE_PAIRINGS, ONGOING_ACTIVITIES and MACHINE_UNAVAILABILITIES. The default stage color comes from ColorResolver.getColor with R.color.skeda_grigio. The constructor takes a NavigationEntry, and the static block registers the tag "LavoriGetData" through DebugLog.forTag.

The trouble is naming drift, not logic. Neighbouring classes are moving to IridayProvider.UriTarget, NavigationType and DebugLog.makeLogTag. UserSession now types its navigationEntry field as NavigationType and calls DebugLog.makeLogTag. The dialog fragment for unloading pieces (ScaricaPezziDialogFragment) drops ColorResolver for ContextCompat.getColor. If this loader keeps the old names, it will probably no longer compile against them. Even if it did, the app would keep two names for one concept.

So I'm making a mechanical rename and keeping every branch intact. The endpoint selection, the priority-column arrays, the query parameters ("distinct", "locale") and the selections and sort orders all stay as they are. Only the enum's type name changes. For color I switch to androidx ContextCompat.getColor instead of keeping a project wrapper. It is the standard call and matches what the dialog fragment now uses. I considered a small local helper for the color, but it would just recreate the wrapper being dropped. ContextCompat.getColor(MyApplication.appContext, R.color.skeda_grigio) should return the same int, assuming ColorResolver was a plain resource lookup. I'd still check that it did no theming or fallback. The constructor's NavigationType parameter keeps the local name navigationEntry. Only the type changes, which matches UserSession.

A few things need care. The rename must reach every UriEndpoint constant the loader uses, including the one fetched through getUri().buildUpon() for MACCHINE. It must also cover those passed to StringUtils2.withQueryParameter. A missed constant would fail to build rather than misbehave, so the compiler catches it. The local variable typed as the enum inside the non-compact branch must change along with it. Callers of the constructor must pass NavigationType. I should check whoever constructs ArticleStageLoader, probably the PopolaLavoriTask path, since it may still hold the old type. Dropping the ColorResolver and NavigationEntry imports leaves nothing dangling, as these are their only uses here.

Beyond this file, the wider rename touches several other places. UserSession swaps ClassHolder.lock for DatabaseHelper.lock and moves its RAW_QUERY calls to UriTarget. ScaricaPezziDialogFragment now types its controller as LavoriActivity.LavoriState. Those are separate edits, but this loader has to land with them. Otherwise one side refers to names the other no longer has. I'll look over the remaining users of IridayProvider and DebugLog for stragglers.

Testing should pin down that nothing observable changes. For each combination of compactMode, viewMode and user presence, the loader should resolve to the same endpoint URI. It should request the same priority column ("_machinePriority", "_userPriority" or none). A stage with no color from the cursor should get the skeda_grigio value. Machine, pairing, ongoing-activity and unavailability queries should hit the same URIs with the same query parameters. A build of the whole module is the main guard that the rename is complete and consistent.